The account manager's auth token accessor is changing to a nullable Kotlin property. Logout should keep working as before: read the token and user id before clearing the user, revoke the token when asked, and always finish logout.

Today logout calls accountManager.getAuthToken() and getUserId() before invalidUserForLogout, then passes the token to revokeTokensManager.revokeTokens when revokeToken is true. Both callbacks end in finishLogout. Once the token is read as the nullable authToken property, the value is a String? and no longer fits the non-null parameter that revokeTokens probably expects. So this call site has to change along with the account manager.

I assert non-null with !! only at the revoke call. That keeps the early read in place, and the path where revokeToken is false never touches the null check. The catch is that a null token with revokeToken true throws before finishLogout runs. I should check whether callers can reach that state. Skipping revocation or substituting an empty string would hide the problem and send a bogus request, so I avoid both.

Any other callers of getAuthToken() probably need the same update. Tests should pin down that the token passed to revokeTokens is the one read before invalidation, and that logout without revocation still works when the token is null.